SyncServiceFactory builds its FitnessDataHub and DataPointUploader by casting provider fields to concrete factory classes and calling create(). It should resolve these dependencies through the ordinary provider lookup, so it keeps working when other implementations are injected.

Right now get() handles its dependencies in two ways. Most of them it fetches with a plain provider get() plus a cast of the result. For the hub, though, it casts refreshWorkerFactoryProvider itself to RefreshWorkerFactory and calls create(). It does the same for the uploader, casting dataPointUploaderFactoryProvider to DataPointUploaderFactory. That ties the service to those concrete factory classes and to a create() method. If a different provider is wired in, for example a cached or test provider, the field cast fails at runtime. UpsyncerProvider already moves to get() on dataPointUploaderFactory, so these two call sites should match it.

I will call get() on both fields and cast the results to FitnessDataHub and DataPointUploader. I am leaving storeProvider's ((StoreProvider2) ...).get() call unchanged. RefreshWorkerFactory builds its hub in a(). I still need to check that whatever answers get() on these fields returns a FitnessDataHub or DataPointUploader, because otherwise the new result casts fail instead. A test should inject plain providers for both fields and confirm that SyncService is constructed with the instances they return.